When the server answers with error code 3009 (login expired), the app shows the modal but nothing follows, and the user stays stuck in a dead session. It should log the user out the way 3008 does. Separately, the token refresh should renew the session of the user who last logged in.

Today handleLeftButtonModal only reacts to code "3008". In that case it calls handlerErrorReLogin, which disables biometrics, clears the user and opens the Login screen. Code "3009" means the login has expired, but it falls through and does nothing. The fix is to treat "3009" the same way inside the same check. A separate override in each subclass would only spread the logic. I keep the comparison on the string codes, because that is the form the method already receives. A test should confirm that both "3008" and "3009" trigger handlerErrorReLogin and that any other code does not.

refreshTokenRequest currently calls apiService.refreshToken() with no argument, so it never tells the server whose session to renew. I am switching it to doRefreshToken and passing the user id stored by UtilsSharePreference.getUserID(FuelCloudApp.instance). The APIHelper side probably needs to change with it. There is an edge case: after a logout, the stored id may be empty, and I still need to check how doRefreshToken handles that.